The comment fragment still calls its disposable container through a single-letter method name, `disposables.b(...)`, when it registers the event-bus subscription and the comment and related-comment requests. Nobody can tell what that call does without looking it up. The call sites should say plainly that each subscription is being added to the container, in line with the other screens being cleaned up now.

In BaseCommentFragment, `subscribeEvents` and both comment-loading paths build an Rx chain and hand the result to `disposables.b(...)`. The event-bus chain in `subscribeEvents` already reads `observeOn(...).subscribe(...)`. Other screens until now spelled those same operators `c` and `i`. From how it is used, `b` plainly registers the subscription so it can be disposed along with the others. But the name says nothing, and the readable names are being adopted at the same time in UserProfileFragment, RecommendFragment, CartPaymentActivity and others. There `b` becomes `add`, and the `d` call in onDestroyView becomes `clear`. I rename the three `b` calls in this file to `add`. No call in this file needs the switch from `d` to `clear`.

This is a rename only, so the behaviour must stay the same. Each subscription still lands in the same container with the same schedulers and the same success and error callbacks. Before the rename I need to confirm that `disposables`' type really exposes `add` with the same meaning. Otherwise this file breaks as soon as the shared types stop offering `b`. Some cryptic operators such as `F`, `w` and `C` remain in other files. I leave them alone here because this file doesn't use them. No new test pins this down. The existing comment-loading and refresh-event behaviour, plus a clean compile, should confirm that nothing changed.